The item-creation forms are cluttered with casts on the results of the load operations: the default supplier, the unit price for a shop item, the human type looked up by name, and barcode lookups. There is also a pointless cast to Object before calling toString on a combo selection. The operations now hand back correctly typed results, so these casts are noise. They trigger redundant-cast warnings and hide where a real type mismatch would be. The forms should read cleanly with the same runtime behaviour as today.

In this form, three call sites cast the result of operate(). One is the default supplier loaded before preselecting it in the supplier combo. One is the unit price read when a shop item view is applied, whose exchange rate fills exchangeRateField. The third is the HumanType looked up when the user enters a new category name. getHumanLevelDefinition also casts humanTypeField.getSelectedItem() to Object before calling toString, which does nothing, since getSelectedItem already returns Object.

I take the operation classes to now declare their concrete result types. The sibling forms drop the same casts on LoadDefaultSupplierOperation, LoadHumanTypeByNameOperation, LoadShopConnectionViaPushOperation and the List returned by LocateShopItemViewByBarCodeOperation. That makes the casts here redundant. I prefer deleting them to suppressing the warnings, because with the casts gone the compiler checks that each operation really returns what the local variable expects. A cast would defer a mismatch to runtime. I keep the change to casts only and leave the surrounding logic and comments alone, including the combo preselection caveat and the currency listener note.

Null handling is untouched. Casting null never threw, so the hum1 == null branch that creates a new HumanType still behaves the same, and a null unit price or a null combo selection would fail at the same point as before. The other forms need the same cleanup, and any remaining callers of these operations probably deserve a look for leftover casts. No new behaviour needs testing. A clean compile without redundant-cast warnings, plus an existing check that the default supplier is still preselected and the exchange rate is still filled, pins it down.